When the complaint search screen is reopened from the complaint list, the complaint type filter that was used shows up blank, so the user cannot see what they searched for. If they search again without picking a type, the type filter may silently be lost. The status filter also comes back with no visible label. Reopening search should show and keep the previous complaint type and status, so repeating the search returns the same rows.

At the moment the restore code in the search activity reads the "complain" extra and treats it as a type value. It stores that string in the tag of sptv_search_complain and looks up its label through complainValToName, which walks ARR_COMPLIAIN_VALUE and returns the matching ARR_COMPLIAIN entry, or "" when nothing matches. The list, though, passes back the type name that search returned, not the value. A name never matches a value, so the label comes out empty. The tag also holds a name where a value is expected, so a repeat search probably sends the wrong filter. The status tag is restored, but sptv_search_status is never given any text.

I will flip the lookup. It becomes complainNameToVal, which matches the incoming name against ARR_COMPLIAIN and returns the matching ARR_COMPLIAIN_VALUE entry, or "" for a null or unknown name, so the tag is never null. The name itself goes into the text, with null turned into "". I could change the list to send the value instead, but the list sends the name, so I match the receiving side to that. For status I set the text with statusValToName. That helper's behaviour on null or unknown input still needs a look.

A test should search by a type, reopen search from the list and check that sptv_search_complain shows "态度恶劣". It should then search again and check that the list still has the one filtered row.